Cancelling the download that is running also drops every download queued behind it, so those files are never fetched or cached. A cancel should stop only the download it targets. Any downloads queued after it should still run and be cached, and the service should stop once the queue is empty.

Today, when `onStartCommand` in `FileDownloader` acts on a CANCEL for the running job, it sets `cancelled`, flags the progress listener, broadcasts the cancellation and then calls `stopSelf()`. Because this is an `IntentService`, that ends the service, and intents still waiting in the queue are probably discarded with it. There is a second problem. `cancelled` is a field that nothing clears, so even if the next job did run, it would probably see the stale flag and abort.

I'll drop the `stopSelf()` call and let `IntentService` stop itself once its queue drains. I'll also reset `cancelled` to false at the start of each real job in `onHandleIntent`, after the check that skips CANCEL intents. That way a cancel affects only the job it was aimed at. I'll update the comment to describe this. In the test, I'll queue `/b.mp3` before cancelling the held download. The test should show that the held item ends up CANCELLED with no file, that the queued item still broadcasts DOWNLOADED and is cached, and that the foreground state stops afterward.